When a one-key sign-in page asks to open a web page, CallbackTask should start PhoneLoginWebClientActivity with the page's bundle, launched from the activity the sign-in page is shown over. One-key sign-in is becoming the first step of sign-in, so these web links must keep working.

Today the default branch of CallbackTask casts client to OneKeyLoginPage but stores it as BaseLoginPage. It then does some leftover work: it calls getClass() and reads PhoneLoginWebClientActivity.defaultFlag into a local that nothing uses. Finally it hands loginPage.context and the bundle to WebActivityLauncher.launch. BaseLoginPage is now defined by its activity and helper fields, and I don't expect a context field there, so this path needs reworking. I'll keep the variable typed as OneKeyLoginPage and take loginPage.activity.

Rather than keep an extra launcher indirection, I'll build an Intent for PhoneLoginWebClientActivity, put the bundle in with putExtras, and call startActivity on that activity. Starting from an Activity means no new-task flag is needed, so the unused flag read and the getClass() call can go. The unused imports go too. Whether WebActivityLauncher is still used elsewhere needs a look.

The casts stay unguarded, so a wrong client or callback type still throws, as it does now. A test should check that a default-index run with a OneKeyLoginPage client starts an intent aimed at PhoneLoginWebClientActivity. The intent's extras should equal the bundle, and it should be started from loginPage.activity.